Checkout's derived values (shipping address, item count, products, gift-card and discount totals) look like stored properties, but each is recomputed on every access. The fallback shipping address is even a new, unsaved object each time. Callers should see them as explicit computations so nobody assumes stable state.

Today `shippingCheckoutAddress`, `itemsCount`, `products`, `totalGiftCardValue` and `totalDiscountsValue` are `val`s with custom getters. The address one is the misleading case. When `shippingAddress` is null it builds a fresh `CheckoutAddress` holding only `email`, so two reads give different objects, and edits to one are lost. The totals fold over `appliedGiftCards` and `appliedDiscounts` on every read. I could cache these instead, but the backing fields (`shippingAddress`, `email`, the lists) can change, so a cache would go stale. Turning them into functions keeps the behaviour and makes the cost and freshness visible. The JVM getter names stay `getX`, so Java callers probably see no difference. Kotlin call sites must change.

Those call sites include line items and shipping analytics in the Google Pay repository, the two shipping-address callbacks, the discount and gift-card updates in `CheckoutRepository`, and `itemCount` in the analytics mapping. Any other Kotlin uses still need a look. Tests should pin down the following:
- Quantities 2, null and 3 give 5.
- A missing shipping address yields an address with the checkout email, and a new instance on each call.
- Gift cards with null `amountUsedV2` and discounts with null `value` add zero.